Several background calls break when the server answers 2xx with an empty body: the result is probably null instead of the usual fallback model, so the screen's failure handling may not run. An empty body should be treated like any other failed request.

In requestHealthCheckupService, a successful response overwrites the local requestHealthCheckupModel with response.body() before the null check. If the body is empty, the local is probably null by the time the method returns, even though the Javadoc promises the empty model whose null status code reads as a failure. The same overwrite of the default model with response.body() appears in the renewal, payment, request, state, city, hospital search, update and forgot-password tasks. CityAsync's Javadoc even says outright that a null body returns null. In UpdateDetailAsync and RequestRaiseAsync the fallback is the request model that was passed in, not a fresh empty one.

Rather than restore the fallback after the fact, I guard the assignment with response.body() != null next to isSuccessful(), so the default object is never replaced with null. The existing inner null checks become redundant but are harmless. The comments and Javadocs that list failure cases need to mention empty bodies. A test should stub a 2xx reply with no body and assert that the method returns the non-null fallback and that failure handling runs.